The Pangle draw express ad adapter sends its click, event and request reports through an accessor on the TT platform manager that is being renamed. The same rename is happening across the other TT adapters. The GDT manager is getting its own reporting accessor. This adapter should report through the TT manager's current reporting accessor so that it still compiles and behaves the same. Click reporting, event reporting and request reporting must stay unchanged.

Right now PangleDrawExpressAd calls TtAdManager.getInstance().getAdManager() in four places. The click callback uses it to call reportClick and then reportEvent, after setting the click report type. The render path passes it to reportRequest, with the copied base data, the TT platform type, unionPlacementId() and requestId. The response handler uses it when eventId is 109 and obj is an AdRequestInfo. The TT manager now reaches that reporting object through getHelper(), so getAdManager() on TtAdManager no longer fits. The sibling adapters PangleDrawNativeAd, SplashAdWrapper and PangleBannerAd are moving to getHelper() in the same way. GdtNativeExpressAd moves to getReporter() on its own manager.

The fix is a direct swap of the accessor at each call site. The arguments, the order of the calls and the conditions stay as they are. I won't cache the helper in a field. The siblings fetch it from the singleton on every call, and keeping that pattern avoids any question of initialization order. Whatever getHelper() returns must still be accepted by reportRequest in AbstractAdAdapter, and I still need to check that signature. I should also search for any other TtAdManager.getAdManager() call left in the project. A test should check that a click reports exactly one click and one event with the CLICK type. It should check that rendering triggers reportRequest with the TT platform type. It should also check that event 109 with an AdRequestInfo still reports the entity, while other event ids report nothing.